The Moshi JSON adapters for HomeAwayValues and League bind each null-check exception to a throwaway local variable named exception before throwing it. This adds noise to code we read and maintain by hand. The null checks should throw directly, with identical behaviour and messages.

In HomeAwayValuesJsonAdapter, the fromJson branches for 'away' and 'home' read a value with stringAdapter. When that value is null, each branch builds a JsonDataException whose message is "Non-null value '<name>' was null at " plus reader.path. It stores the exception in a local named exception and then throws it on the next line. The local is used nowhere else, so it is pure ceremony. The same pattern repeats field by field in LeagueJsonAdapter, and I'm cleaning that file up the same way so the adapters stay consistent.

The fix is to throw the constructed JsonDataException inline. The fully qualified name and the message concatenation stay as they are, so the type, the text and the reader.path suffix do not change. Because throw is an expression of type Nothing, Kotlin's smart cast on awayValue and homeValue still holds for the assignments that follow. A test should feed JSON with a null 'away' or 'home' and assert that a JsonDataException is thrown carrying the exact message and path.